The key-value helper in MapUtils is called toMap, but it returns an Android Bundle, not a Map. Anyone reading the result-publishing code in the embedded web view client is misled about what is handed to FragmentResultBus. The helper should have a name that says it builds a Bundle, and every call site should use it, with no change in behavior.

MapUtils.toMap takes an array of String-to-value pairs and hands them to bundleOf, so its result is already a Bundle. In EmbeddedWebViewClient it is called twice. The first call publishes the decoded URL under "urlKey" for the "WebViewResultRequestKey" result from the 3DS fragment. The second publishes Boolean.TRUE under "ValuEKYCResult" for "ValuEKYCCallBackKey" once the URL starts with the completed URL. The problem is only the name: it suggests a Map while callers get a Bundle.

I'll rename the function in place rather than add a new Bundle helper next to the old one. Keeping both would leave the misleading name in use, and a deprecation alias is not worth it for a small internal utility. The signature, the @JvmStatic annotation and the bundleOf body stay exactly as they are. The rename breaks every caller, so beyond these two sites I still need to search the project for any other toMap callers and update them. A test should confirm that toBundle returns a Bundle with the same keys and values, for example "urlKey" holding the decoded URL and "ValuEKYCResult" being true.